Sending a payment receipt on the Fawry screen breaks in two ways. If the receipt photo comes back from the picker as a plain file or a document with no media-store path, the screen cannot resolve it and the upload fails or the app crashes. And when sending fails, for example after a lost connection, the send button stays disabled, so the user has to leave and start over. A receipt picked from any source should be shown and sent, and after a failed send the user should be able to tap send again and succeed once the connection returns.

Today getPathFromURI queries the content resolver for the DATA column and calls getColumnIndexOrThrow, moveToFirst and getString with no checks. A file Uri or a document provider Uri can give a null cursor, no DATA column, an empty result or a path the app cannot read. In those cases it throws or returns something the upload cannot open. The cursor is also never closed. In onActivityResult, picturePath is appended to ImagePaths even when the block that decodes and shows the bitmap was skipped. So a pick that failed still leaves a bad entry behind for UploadImage. Further down, PathCollection.get(0) runs inside a branch where PathCollection may still be empty, which would throw.

I want the same fallback the other screens already use for gallery picks. If the cursor gives a path and new File(path).canRead() is true, I keep that path. Otherwise I pass the Uri to PhotoPicker.onResult with PhotoPicker.GALLERY, RESULT_OK and an Intent carrying the Uri, which probably copies the document into the app's files and returns that path. I could write a new copy routine here instead, but that would duplicate what PhotoPicker already does. EditProfileActivity.getPath needs the same treatment, so both screens resolve picks in one consistent way. The query moves into try-with-resources and uses getColumnIndex with a -1 guard, so a null cursor or a missing column falls through to the copy. I also move the ImagePaths append inside the block that shows the bitmap, so only a photo the user can actually see gets queued. The PathCollection lookup falls back to "" when the collection is empty.

For retry, the failure branch of the send observer already hides the progress bar and shows the snackbar. It also has to re-enable sendBtn and set its background back to colorPrimary. The button is probably disabled and greyed when the send starts. FawryCardActivity has the same failure branch and needs the same fix, as do the failure paths in EditProfileActivity and ContactUsActivity. EditProfileActivity's validation-failure paths should also hide its progress bar.

In PaymentTest, I'll pull the permission grants, resolver setup, click and receiveResult into a helper, so several tests can pick a receipt. A new test should pick a receipt with Uri.fromFile, fail the first send while offline, and then check that a second tap on send stores the payment. It should also check that the image on the backend matches the picked file byte for byte. The existing content-Uri receipt test has to keep passing.